When a pay request is refused because its area id is 0 or its role id or currency is empty, the game still gets a failure answer, but the pay then carries on. That can give further answers or open the cashier. Refused requests also stay registered as pending, which can block the next pay. Each refusal should give exactly one failure answer, stop the pay, and leave the next pay free to go ahead.

Today the three checks on `dhPlatformPayInfo` (area id 0, empty role id, empty currency) call `dispatchCallback` with "fail to get pay info" and log an error, but then fall through. Execution reaches the channel pay step, which needs a non-empty uid and a positive price, so a bad order can answer twice or even go on to create an order. The final else branch, for an empty uid or a non-positive price, does stop there. But it too leaves the callback in `payInfos`. I expect the code that drops a second pay while one is in flight consults that registry, so a stale entry probably blocks later pays. I still need to check exactly how `payInfos` is used.

The simplest fix is to make every refusal symmetric: after dispatching the failure, remove `dalvadexCallback` from `payInfos` and return. The alternative of folding everything into one combined condition would change which log line appears, so I'd rather keep the separate checks. A test should feed each kind of bad order in turn and assert exactly one "fail to get pay info" answer each time, no dialog, and no order reaching the server. It should then confirm that a valid pay still opens the cashier and creates exactly one order.